On the final story screen, the caption sits under the first picture and not centred beneath the whole row of pictures. Every caption is drawn at the same spot. It should be centred on the full row, matching how the saved story image centres its caption.

In onDraw, the caption's x position comes from half of config.bitmapWidth. That is the width of a single bitmap, and it is the same for every i. As a result every caption lands centred under the first bitmap. The save path near the end of the class already centres on half of mBitmap.getWidth(), which is the full width of the target image. So the view and the exported image disagree. My fix is to base halfWidth on calcWidth() / 2, which probably gives the full row width. I will also reword the old "Unlike onDraw" comment, because the two paths now agree. I am not trying to centre each caption under its own bitmap, since the intent is one caption for the whole row.

A test should draw the shown view onto a canvas sized calcWidth() by calcHeight(). It should then check that the first drawn text's x equals (calcWidth() minus the measured caption width) / 2, within a pixel. The final screen also seems to wrap the view in a ScrollView now, so the test should look for the view one level deeper and check that its bottom can be scrolled into view.